In the sound ranking list, book cover thumbnails sometimes show the wrong image while scrolling. A recycled row can briefly display, or keep, the cover of a series that scrolled away. Each row should only ever show its own series' cover.

Right now the adapter starts a fresh Glide load into an anonymous CustomTarget every time a row is bound. Nothing keeps a reference to that target, so when the row view is recycled the earlier request is never cancelled. If the old request finishes after the new one, onResourceReady sets the stale drawable on getBookThumbIv(). onLoadCleared is also empty, so the image view keeps whatever it last held. Because the target is a custom one and not the ImageView, Glide can't cancel the earlier load for that view by itself the way it does with into(imageView).

My fix is to store the target returned by into() on the thumb view with setTag(R.id.image_book_thumb, ...). On the next bind I read that tag back, and if it holds a CustomTarget I pass it to Glide.with(mContext).clear() before starting the new load. I also make onLoadCleared set the placeholder drawable on the thumb image, which is null here because no placeholder is configured, so a cleared row doesn't keep a stale cover. Using a keyed tag avoids clobbering any plain tag the view may already use. A test should bind the same holder to two items quickly and check that only the second cover appears.